The all-questions screen in the community module no longer builds. Its calls to the community router, the list adapters, the post-choice popup and the scroll view use method names those classes do not provide. Nearby screens have the same problem: the posts list, the class list adapter, the in-class fragment and the wait-answer adapter. The screen should compile against the APIs the project actually has, and it should behave exactly as before. Tapping a question still opens its detail, both edit-answer options still open the right editor with the same arguments, and paging still shows the accumulated list.

Today AllQuestionFragment routes through CommunityRouter with toQuestionDetail, toEditAnswer and toEditFollowUpAnswer. It fills its adapters with setData, labels the popup with setFirstOptionText and setSecondOptionText, and calls scrollView.N(0, 0), a name whose meaning is unclear, right after a plain scrollTo. None of these match what the router, BaseRecyclerAdapter subclasses, PostChoosePopup and the scroll view expose. The arguments themselves look right. The bounds-checked question id with true, answer index 0 for the original edit, and indices 2 and 1 for the follow-up all follow the comments, so only the names are wrong. I'll map each call to the existing method rather than add wrapper methods under the old names. Wrappers would leave two vocabularies on the router and adapters, and the sibling files already settle on startPasteDetail, startAnswerFromReply, startCommunityHome and replaceData.

The mapping for this file: toQuestionDetail becomes startPasteDetailWithQuestion with the same three arguments. toEditAnswer becomes startAnswerType1 in both places, the popup path and the single-answer path in showTopics. toEditFollowUpAnswer becomes startAnswerType2. setData becomes replaceData. The popup labels go through setShootText and setPicText, which fits the tv_shoot and tv_pic ids that onClick already dispatches on. For the scroll, I'll use scrollTo(0, 0). That makes the second call identical to the first. The comment about stopping an in-progress fling through a library call probably deserves a second look: either reword it, or find the scroll view's real fling-stopping method if one exists.

The edge case I want to check is replaceData. The fragment accumulates results into its own questions list and then hands that same list to the adapter. If replaceData clears its backing list and then adds from the argument, and that backing list is the same object, the screen would go blank after a page load. The same pattern shows up in InClassFragment with dataList, so I'll read replaceData in BaseRecyclerAdapter before relying on it. In the other files I also need data instead of dataList or list inside onBindItem, and the SmartRefresh api and listener import packages. In WaitAnswerAdapter, filterContent and formatDate become stripUnwanted and formatTopicTime.

A test should confirm the module compiles. It should check that a question tap launches detail with the tapped id and true, and that a tap after the list is cleared does nothing. It should verify both popup options carry the expected labels and open the editor with the answer indices described in the comments. Finally, loading a second page should still show the first page's items plus the new ones.